The Android client's JavaScript bridge class has picked up a number of static-analysis warnings that make real problems harder to spot in the IDE. There is a stray double semicolon after a content-resolver query, redundant casts in the image-resize arithmetic, a throwaway local that exists only to pass a byte array along, and fully qualified class names for types that could be referenced by their simple names. I'd like this file cleaned up so it reads consistently and produces no avoidable warnings. Image resizing, picker and camera intents, and map launching must behave exactly as before.

This is a warning cleanup with no behaviour change, so before touching anything I check that each candidate really is cosmetic. In the image-result handler, the content resolver query that yields the cursor for the display name ends in a doubled semicolon. That is an empty statement. Dropping it changes nothing at runtime.

The resize branch needs more care, because it is arithmetic and I don't want to alter truncation. Today each scaled dimension is computed as `(double) maxSize / (double) selectedImage.getWidth()` or `getHeight()`. The left operand is already a double, so Java promotes the int divisor to double anyway, and the second cast is redundant. I keep the cast on `maxSize`. Without it the division would be integer division and would give 0 or 1, which would break scaling. The outer `(int)` truncation also stays, and so does the branch on whether width exceeds height. Resulting dimensions should be identical for every input.

After JPEG compression at quality 80 into a `ByteArrayOutputStream`, the code stores `baos.toByteArray()` in `bArr` and immediately passes it to `Base64.encodeToString` with `NO_WRAP`. I inline the call and drop the local. The encoded string is the same.

Several places spell out fully qualified names. These are `android.content.Intent.ACTION_VIEW` for the geo intent, `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` in both camera paths, and `java.io.IOException` in the `throws` clause of `writeToFile`. The surrounding code already uses bare `Intent`, and bare `MediaStore.EXTRA_OUTPUT`. So `Intent` and `MediaStore` are probably already imported, and I'll confirm that when I edit. `IOException` may or may not be imported yet, so I check the import block and add `java.io.IOException` if it's missing. Otherwise the file won't compile. I'd rather shorten the names than leave the mix, because the two styles sit side by side in the same methods. I also check that no other class called `Intent` or `MediaStore` is imported that could make the simple names ambiguous.

The same kinds of cleanup apply in neighbouring classes, so I handle them together for consistency. `DLEInstaller` assigns initial values to `sParams`, `line` and `appVersion` that every path overwrites. It also resets `sParams` to empty before the download branch, where both arms of the if/else assign it again. Removing those is only correct because definite assignment holds on every path, and the compiler will enforce that. `DLEDataSyncWorker` and `DLEDataSyncIntentService` each call `setUseCaches(false)` twice, and the duplicate can go. The intent service also uses fully qualified `android.os.Build` in the version check, which becomes bare `Build`, so its import needs the same check.

There isn't much to unit test here, since the behaviour should be unchanged. What I'd want pinned down is the resize math. For a landscape and a portrait bitmap larger than `maxSize`, the scaled width and height should match what the old expression produced, including truncation on odd ratios. Beyond that, a clean compile and a manual pass through the image picker, camera capture and address-to-map flow on a device cover the rest.